Two coupon flows are untested, and one of them probably does not work. Entering a coupon code on the scanner opened from the coupon list should add that coupon and return to the list. When charging is started from a station, the coupon list should offer only the coupons that apply there, and picking one should lead back to starting the charge. Both need tests that pin this down. The existing coupon-details test should also tap the coupon image itself, not a view looked up by id.

Today `ScanViewPagerController.newInstance` casts any callback to `Controller` and stores it as `targetController`. `onResult` then looks for the callback only through `targetController as? ScanCallback`. That holds when a screen is the callback. But the coupon list probably passes something that is not a screen, and the cast would throw before the scanner opens. I keep the target route for screens, since a target is found again after a restore. Any other callback goes into a private field that lives as long as the scanner screen, and `onResult` falls back to it. The edge case is a restore: the field is then gone, and the scan is treated as a charger code, as it is when there is no callback. I'd rather accept that than force every caller to be a screen.

In `CouponsTest` I add `aScannedCodeAddsItsCoupon`. It taps `fab_scan_coupon`, switches the `view_pager` to its second page and settles. It types WELCOME5 into `tiet_scan_value`, taps `btn_action`, and expects to be back on `CouponListController`. It then leaves and reopens Coupons from the drawer to check that "5 EUR welcome discount" is listed.

The second test, `aCouponPickedBeforeChargingGoesBackToTheStart`, goes back to the home screen, taps `btn_action_four`, picks Baneasa Mall and taps `btn_charge`. It expects the coupon list to show the fast-charging coupon and not the night one. Tapping that coupon should lead to `StartChargingController`. Since coupons now come before the start screen, `BookingsTest` probably needs to check only that a `StartChargingController` is on the backstack. In the details test I tap `(screen as CouponDetailsController).couponImage` directly. Presumably looking the image up by `iv_coupon` does not reliably hit the view that opens the link.